The update-check callback still uses the raw `Response` type. Its success handler has to cast the payload to `UpdateInfo` unchecked, and the compiler cannot catch a mismatched payload. The request callbacks are being moved to typed responses, so this one should declare that it receives update info too.

Today `UpdateResponseCallback` implements `KOResponseCallback<Response>`, so `onResponseFailure` and `onResponseSucceed` both take a raw `Response`. The success path reads `data.data` and casts it to `UpdateInfo` with no compile-time guarantee. Around the codebase, the other callbacks are being parameterised by payload. `SimpleRequestCallback` subclasses now name `Void`, `AvatarListEntry` or `BattleInfoResponse` and receive `Response<T>`. `BattleDetailsCallback` drops its `Object` parameter and its unchecked cast. This class implements `KOResponseCallback` directly rather than extending `SimpleRequestCallback`, so I parameterise it with `Response<UpdateInfo>` and update both override signatures to match.

Behaviour stays the same. Failure still forwards `errorData.message` to `broadcastCheckFail`. Success still fetches the checker from the weak reference and null-checks it. The explicit cast on `data.data` becomes redundant, but it is harmless, and I leave it alone. Whatever code builds this callback and hands it to the request layer probably needs a look so its generic types line up. A test should pin down that an `UpdateInfo` payload still reaches the checker on success, and that the failure message is still forwarded.